On Android 8.0 and later, once the user grants SEND_SMS, the permission screen goes on to ask for READ_SMS and RECEIVE_SMS. The app then records both as granted straight away, before the user has answered. If the user denies them, the rest of the app still believes it can read and receive SMS. The recorded state should match what the user actually chose in that dialog. Answering that follow-up dialog should also not trigger another round of pending-permission checks, because that round already runs once after the SEND_SMS answer.

In the result handler, when SEND_SMS comes back granted and SDK_INT is above 25, the code calls requestPermissions for READ_SMS and RECEIVE_SMS with request code 0. On the next lines it sets UtilsWrapper.hasReadSmsPermission and hasReceiveSmsPermission to true unconditionally. The request is asynchronous, so those flags describe nothing the user did. When the answer arrives, it comes back through the same method with code 0. None of the per-permission checks match READ_SMS or RECEIVE_SMS, so the answer is only logged. Then requestPendingPermissions runs again, on top of the call already made at the end of the SEND_SMS pass. That second pass can show another dialog or finish with RESULT_OK a second time.

I'll give the nested request its own request code, 1, and stop presetting the flags. In the result loop I'll add checks for READ_SMS and RECEIVE_SMS that set each flag from its own grantResults entry. Those checks don't look at requestCode, so a READ_SMS result arriving under code 0 would also be recorded correctly. The final requestPendingPermissions call will be skipped when requestCode is 1. Simply dropping the early assignment but keeping code 0 would leave the duplicate pending check in place. Branching on a distinct code is the cleanest way to tell the nested answer apart from a top-level one. The comment about cancelled interactions also needs rewording, because "continues with requestPendingPermissions" stops being true for code 1.

Edge cases: on a cancelled request Android can deliver empty arrays. For code 1 that means neither flag changes and nothing further runs, so both keep whatever value they held before. Since they are no longer preset to true here, that starting value probably comes from elsewhere and still needs a look. Tests should cover four things. Denying READ_SMS or RECEIVE_SMS in the nested dialog leaves the matching flag false, and granting sets it true. A code 1 result never calls requestPendingPermissions. Code 0 results still do. Empty arrays with code 1 change nothing.